The image downsampling factor used when decoding picked or restored photos is written as a bare 4 in several places: the users list screen and the profile update screens. Tuning memory against image quality means hunting down every copy and keeping them identical. One shared value should control all of them.

In this activity, both the restore path in onCreate and the later branch that decodes a selected imagePath build a BitmapFactory.Options and set inSampleSize to a literal 4. They then call decodeFile, run System.gc(), and guard against a null bitmap. ProfileUpdateScreen and ProfileUpdateScreenNew repeat the same literal. The comment here already says the second site "uses the same quarter-size sampling" as the first, so the two are meant to match, but nothing in the code ties them together.

I will point every site at a single SAMPLE_SIZE constant rather than write a small decode helper. The options objects and the null checks differ a little between files, and I only want to unify the number. Where SAMPLE_SIZE is defined, and how each of these classes gets at it, still needs checking. It should equal 4 so that behaviour stays the same and the 4000x3000 to 1000x750 comments stay correct. A test should confirm that both decode paths still produce quarter-dimension bitmaps and still skip a missing or undecodable path without crashing.